On the create-recommendation screen, if a user picks "everywhere" as the post's visibility and a location update arrives afterwards, the post's visibility quietly switches back to the user's city. Posts then reach fewer people than the user chose. A location update should only refresh the city card's label. The visibility the user picked must stay as it is unless the city card is the one chosen.

Today readPlaceEvent in CreatePostRecoActivity handles every LocationUpdateEvent the same way. When cityCard exists, it relabels it "Only <city>" and then always sets visibilityPlaceId to KEY_CITY_PLACE_ID from SessionPrefs. It does this whichever card is selected, so a choice of everywhere (place id "-1") is overwritten by the next location update. The fix is to keep the relabel unconditional and to update visibilityPlaceId only when cityCard.isChosen(). If the city card is chosen, following the new city is still correct. Any other card keeps its own id. Clearing the id in some other way would not work, because the relabel must still happen either way. The comment above the handler needs updating to match.

The test belongs in CreatePostTest. It signs in, seeds KEY_CITY_PLACE_ID with a real value ("77"), launches the activity, clicks everywhereCard, posts a LocationUpdateEvent on the default EventBus, and asserts visibilityPlaceId is still "-1". Seeding a non-default city id matters: without it, the fallback "-1" would make the test pass even with the old behaviour.